If the teacher's classes are deleted while the spleem counter screen waits behind them, then returning to it and running and stopping a count crashes the app. A count always needs a class. The app should tell the teacher to add a class and store no game, not crash.

Right now saveSpleemCount builds a new GameModel and calls classModel.getGUID() straight away. The old comment already admits this needs at least one class. classModel can be null when the only class was deleted from another screen while this fragment sat in the back stack. So stopping a count after going back dereferences null. I want a guard at the top of saveSpleemCount. It shows the existing R.string.mainActivity_AddAClass text as a long Toast and returns before any GameModel is made. Guarding there catches every path into saving (the timer running out, a stop, the save prompt), so I don't have to patch each caller. I'm reusing the string the main screen already uses to ask for a class. That keeps the message familiar and needs no new resource.

While I'm here: onSaveCancelled resumes the timer but leaves the unsaved game in the field. I'll clear game there so no later code mistakes it for a stored one. The test should remove the only class, go back, press play then stop, and check two things: the latest toast is the add-a-class text, and the games list is still empty.